Pages can already start a download through the JavaScript bridge, but they never learn how it ended. They cannot tell whether the file was saved or under what name. I want a "downloadWithResult" command that takes a URL and downloads it. When the download finishes, the page should get a message saying whether it succeeded and, if it did, the saved file's name. Pages could then show their own status or follow-up UI.

JsCommands dispatches bridge messages by their command name and answers through cb.respond with a JSONObject. The downloader underneath already reports an outcome: FileDownloader.download returns the saved File, or null after telling the user it failed. That outcome just never reaches the page. I don't want to call the downloader directly from here. The pending-download path, clearPendingDownload, probably already handles naming, toasts and whatever else the activity does. So I'll hand it a CompletableDeferred through cb.pendingResult and await that. This assumes the path completes cb.pendingResult with the File or null, which I still need to confirm.

The deferred is set before anything launches, so it can't be missed. The download runs as a child coroutine in the activity's lifecycleScope, and the parent awaits the result. The awaited value is cast with as? File, so anything else counts as failure. The reply has type "downloadResult", the url so the page can match replies, success, and fileName. With org.json, putting a null fileName drops the key, so a failure reply simply has no name. A second call before the first finishes would replace pendingResult, which I should look at. Tests should serve a real file and a 404 and check both replies.